When an employee is saved without a street or phone number, the database ends up holding the literal text "null" in those columns instead of a real NULL. Queries such as "Gade IS NULL" then miss these rows, and the screens later show the word "null". The same happens for district names and project descriptions that are left empty. A second problem is that a failure while reading a row quietly becomes a null object, which breaks later in some unrelated place. Missing text should be stored as true NULL, and read errors should reach the caller with their cause.

Today sqlTekst returns null for a null input and otherwise doubles apostrophes. The INSERT and UPDATE statements then put single quotes around whatever it returns. Java string concatenation turns a null into the four letters "null", so a missing Gade or Tlf is written as the quoted string 'null'. That is a value, not an absent one. The quoting belongs in the same place as the null check, because only there is it known whether quotes are needed at all.

So I'll make sqlTekst return the complete SQL literal. For null it returns the bare word NULL. For anything else it returns the apostrophe-doubled text wrapped in single quotes, so it's becomes 'it''s'. All four text columns in the INSERT and the UPDATE then drop their own surrounding quotes and take the helper's result as it is. One other option is to keep the quotes at each call site and add a null test every time. That repeats the same decision eight times in this file, and it is easy to miss one. The date columns already follow the "NULL or quoted literal" pattern, so the helper simply lines the text columns up with them. An empty string still becomes '' and stays different from NULL, which is correct. The helpers in PostdistriktAdministrator (escapeSql for Distrikt) and ProjektAdministrator (escapeSql for Betegnelse) have the same flaw and get the same change, including their call sites. Any call site that keeps its own quotes would produce doubled quotes, so I need to check every use.

For convertToObject, the catch block currently prints a message and returns null. The iterator that calls it probably hands that null on to whoever is looping. I'll keep the printed message and then throw a RuntimeException that wraps the SQLException, so the cause and stack trace survive. It has to be unchecked because the method signature probably doesn't declare SQLException. The same change goes into the Postdistrikt, Projekt, Aktivitet and Timeforbrug administrators so they all behave alike. Callers that tested for null after conversion should get a look, since they will now see an exception instead.

A test should create an employee whose Gade and Tlf are both null, through opretMedarbejder. It should then check with SQL that exactly one row has Fornavn 'Uden' and both Gade IS NULL and Tlf IS NULL. The existing O'Brien check stays in place to confirm that apostrophes still round-trip after the quoting moved into the helper.